The hand-written serializers for our data classes, including RatingResponse and the other DTOs, no longer line up with the composite decoder and encoder types that the rest of the code expects. Every serializer should read and write through those types again, so that all models still encode and decode as before.

In RatingResponse, deserialize assigns the result of decoder.beginStructure(serialDesc) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder local, then passes that local to writeSelf$news_release and calls endStructure on it. Probably CompositeDecoder and CompositeEncoder are now concrete types that wrap what beginStructure returns, so the direct assignment no longer fits. I could change each local's declared type to match beginStructure instead. But writeSelf$news_release and the decode loop are written against the composite types, so that would spread the edit across every read and write call. Wrapping the result once, right where the structure begins, leaves all of that code as it is.

The wrapper has to pass endStructure and the element calls through to the underlying structure, or the output will be cut short. The same wrapping has to happen in every serializer: HobbyCategoryType, PreviewImageDto, RatingRequestBody, Specialization, NewsDetailImageResponse, Achievement, NewsDetailResponse, NewsParamsDto and the rest. A round-trip test of RatingResponse with vote, likes and dislikes set should pin this down.